The fragment setup in the demo live screen keeps a local FragmentManager variable that it uses only once, plus an import that exists just for that variable. Tidy this so the transaction that shows the news fragment reads more directly, with no change in behaviour.

Right now DemoLiveActivity builds a NewsFragment through newInstance("1"), stores getSupportFragmentManager() in a local FragmentManager, begins a FragmentTransaction from it, replaces whatever is in fl_contener, and commits. The local variable is never used again, so it only adds a line and a reason to import android.support.v4.app.FragmentManager. I'll chain beginTransaction() straight off getSupportFragmentManager() and drop that import. Fragment and FragmentTransaction are still referenced, so their imports stay.

The replace call, the container id and the asynchronous commit stay exactly as they are, so the fragment still attaches after the method returns. I could also chain replace and commit into one expression, but keeping the transaction as a named variable leaves room to add steps like a back-stack entry later. The calling of newInstance on a fresh NewsFragment looks odd, but I'll leave it alone here. A check that fl_contener holds a NewsFragment after the activity starts would confirm nothing changed.